The tree-detail job tests have become hard to read and maintain. The same four-line routine for typing into a species or pathogen autocomplete field and tapping its single match appears in several places. Saved values are checked one getter at a time through the tree detail view, with a hand-built date format. The spinner shadow is declared on each test class, although it should apply to every test. Screen opening also hides a special case inside a wait condition. I want these tests shorter and more uniform, checking the same saved outcomes, so new jobs can be added without copying boilerplate.

Today three places repeat the same steps on an AutoCompleteTextView: the species field on the general page, the pathogen name in the damager dialog, and the species field in the tree-type dialog that `share` drives. Each sets text, waits until the adapter has exactly one entry, and then calls the item-click listener at position 0. I'll pull this into one small static helper in the test class that takes the field and the text. The dialogs' `findViewById` returns can be passed straight in, so the call sites become one line each.

Checks after saving use two styles. Some tests already ask `LocalFeatureProvider.count` on `D_InventoryItem` with a where clause. Others go through a `tree` helper that queries `V_TreeDetail` with `TreeViewDao.TREE_ATTRS_FULL` and then asserts each column separately. For the date they format today and the stored `InspectionDate` with a `SimpleDateFormat` pattern. I'll settle on the count style, wrapped in a helper that fixes the table. Each check becomes "exactly one row of `D_InventoryItem` matches all these conditions". For the inspection date I'll compare `date(InspectionDate)` with `date('now', 'localtime')` in SQL. That only works if the column holds a value SQLite's date function can parse, which still needs a look at how dates are stored. I also need to confirm that every column the old view-based checks read, such as `Number`, `PlantSpeciesGuid`, `InspectionCycleGuid`, `RecordState` and the damage results, really exists on `D_InventoryItem` and is not computed only in the view. If one is, that check has to stay against the view. I'm accepting that a failed conjunction now only reports 0 instead of 1 and no longer names the wrong column. In exchange the assertions become compact, and that seems worth it for these tests. The height check moves from a 0.001 tolerance to `Height = 12.5`. 12.5 is exactly representable, so equality is fine there.

`openTree(list, row)` currently waits on `checkAllPflichtfelderFilled() || row != 1`. Because the left operand runs first, it calls the media page's check for every row, even when the wait is meant to pass at once. I'll make this an explicit `if (row == 1)` with a comment: tr2 has images, and the media page loads them in the background. Other rows then skip that call entirely.

The `DeviceSpinner` shadow is now meant to be set for all tests in robolectric.properties. Its doc comment says so, and TreeListJobsTest drops its own `@Config` as well. So I'll remove `@Config(shadows = DeviceSpinner.class)` and its imports here. I need to confirm the properties entry is in place, or spinner-driven steps such as the damager dialog's `setSelection` may see the listener fire in the wrong order.

With the `tree` helper gone, the imports for `Feature`, `FeatureIterator`, `SimpleDateFormat` and `Date` become unused. So do `AppHost`, `Robolectric` and `ShadowDialog`, which are already unused, so I'll drop all of them. I need `android.content.Context` for the new row-count helper's parameter. `TreeViewDao` may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

No behaviour of the app changes, so the tests themselves are what must hold. The species and pathogen jobs, the group share, the unique-tag case and the cancel/confirm flows should all pass exactly as before. After saving, the row checks must still pin down the number swap between tr1 and tr2, the species and cycle GUIDs, the record state and today's inspection date.